In BindPhoneActivity's initView, every findViewById result is explicitly cast to its view type (LinearLayout, Button, EditText). These casts are redundant and get flagged as noise. The view lookups should be cleaned up to match the same tidy-up in the other activities and fragments, with no change in behaviour.

Right now initView casts each lookup by hand: back to LinearLayout, btn_alter_psd to Button, and the three password fields to EditText. The casts come from the era when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. This is probably why lint or the IDE marks them as redundant. I'm dropping them and assigning straight to the typed fields. That keeps the fields' declared types as they are, and it matches what I'm doing in ForGetActivity, the login screens, ChooseActivity and MainFragment.

Behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException, so there's nothing new to test beyond the screen still inflating and the click listeners still firing. The imports for Button, EditText and LinearLayout are probably still used by the field declarations, so I'll check them rather than remove them blindly.